The download screens read their in-progress and finished lists from the per-file download table, but those queries ask for a thread_id column. Thread-level state belongs in the separate per-thread table, so these lookups probably fail or return the wrong value. Pending downloads, each user's completed downloads, and the check for whether a named file is already downloaded should load reliably again.

Four queries in DownloadDao select from download_file and all start with thread_id, then name, user, url, size, progress and showName. One filters on status=0. Two filter on status=1 and user=?. One filters on status=1 and name=?. Per-thread information is kept per row of download_info, so download_file probably has no meaningful thread_id. If the column is missing, SQLite rejects the query. If it exists, column 0 holds data that means nothing for a file-level record. Either way the lists built from these cursors are unreliable.

I will swap thread_id for status in the first position and leave the other six columns in the same order. That way every cursor index the loops already use for name through showName stays valid. Dropping the column and shifting every index down would touch more lines and risk off-by-one mistakes. Each query's WHERE clause pins status, so column 0 will be the constant 0 or 1 for its query. I still need to check what the loops do with column 0 and which DownloadInfo field it fills, so that a status value there does no harm. A test should insert download_file rows with status 0 and 1 for different users and names. It should then confirm that each method runs without an SQLiteException and fills name, url, size, progress and showName correctly.